The evcalculator mapper builds a binding for the savings breakdown header layout, but that binding is a plain ViewDataBinding. Code that expects the breakdown header's own binding type cannot use it. It should be usable wherever a breakdown header binding is expected, and it still binds no variables.

Today EvSavingsBreakdownHeaderBinding extends ViewDataBinding directly and passes zero observable fields to it. It clears the root tag and then tags the root with itself. The doc comment says nothing reads any view or variable of it. Other layouts the mappers build, such as the saving summary, static display and editable display, are being moved onto their abstract parent bindings at the same time. The breakdown header belongs with them: it is the header over the breakdown list, and callers probably expect a BreakdownHeaderItemBinding.

The header has no variables and no tagged child views, so no mapBindings call and no setters are needed. I only change the superclass to BreakdownHeaderItemBinding and call its two-argument constructor. I am assuming that parent supplies the field count itself, and that still needs checking. The ViewDataBinding import becomes unused, and I update the doc comment. A test should inflate the layout through the mapper and check two things: the binding is a BreakdownHeaderItemBinding, and the root's dataBinding tag points back to it.